Compose runtime types in this codebase still go by unclear short names, so the opcode dispatcher and the UI content lambdas are hard to read. A composition-local map is typed as s0.i1_2, the composer as s0.p_2, and the runtime helper is called through s0.q_2. Each of these should be referred to by its real androidx.compose.runtime name. Behaviour must not change, only readability.

In OpcodeDispatcher, opcodes 16 and 23 cast their argument to s0.i1_2. They then call s0.q_2.w with a composition local to read the Context, and opcode 16 also reads the density and an optional configuration. The argument is really the persistent composition-local map, and q_2 is the runtime's helper object. I'm renaming the cast to androidx.compose.runtime.PersistentCompositionLocalMap and the calls to androidx.compose.runtime.Updater.w. The member name w stays the same, as do the local keys (AndroidCompositionLocals_androidKt.b, h2.j1_2.h, p.i1_2.a) and the rest of the logic, including the leanback check.

This only works if it is applied everywhere at once. Every file that casts to s0.p_2, holds the result of composer.l() as s0.i1_2, or calls s0.q_2.B, t or x has to move together. That covers MessageItemContent, TopBarContent, FolderListContent, TextFieldContentLambda and probably others. Otherwise the build fails to resolve the old names. I'm using fully qualified names inline rather than imports where the file has none, to keep the edit mechanical. No test should see any difference. Existing UI and dispatcher tests still need to compile and pass, particularly the Context lookup and the non-leanback branch of opcode 23.